On the text-to-audio screen, tapping Next without storage permission opens the permission screen through the ad flow. When the user grants it and comes back, nothing happens, and they have to tap Next again to get their audio file. Once permission is granted, the synthesis should continue on its own.

A second problem: the language spinner shows the first language in its list, but until the user picks one, the text is spoken in a different locale. The spoken language should match the one the spinner shows.

The screen also needs to build against the project's renamed shared helpers.

When Next is tapped, the screen asks the permission manager whether external storage is granted. If it is not, the screen clears mIntent, points it at PermissionActivity and calls showAds, and that is the end of it. It does nothing when the permission screen comes back with a good result, so the user's tap is lost. RecorderActivity already handles this case by overriding onHasResultOkCallBack to resume the action it was waiting on. I can do the same here: call super, then saveTextToAudio. I would rather use that existing hook than add my own result handling or re-check the permission in onResume. A check in onResume would also fire after unrelated returns, such as coming back from the ad itself. There is no text to worry about losing: saveTextToAudio reads the input again when it runs, so an empty field still only shows the "input text is not null" toast.

The language mismatch comes from the async loading block. The last step attaches the language display names to the NiceSpinner, but locale stays whatever value it had before. The spinner shows its first entry, so after attaching the data I will set locale to the first entry of getAllLanguages.allLocal. I considered the reverse, moving the spinner selection to the current locale. But the list is built from the engine's locales, and the old locale may not be in it, so following the list is simpler. I use firstOrNull because allLocal can come back empty. GetAllLanguageVoice waits only a bounded time for the engine, and it keeps no voices if initialisation fails. In that case locale should stay as it is rather than the code crashing on an index.

The other edits follow from renames in shared code. getPermissionManagerInstance no longer takes the activity. The output folder is read as the FileDirectory.folderRecordAndText property. executeAsyncTask is now called as an extension on lifecycleScope. The native ad flag is spelled isShowTextToAudioNative. The template view is looked up through this module's own R, not a fully qualified R from another package. I also change the loop range from ..< to until, which probably keeps the build independent of the newer range operator. The iteration stays the same: from 0 up to but not including the size.

The spinner listener still indexes allLocal by position, so data has to keep the same order as allLocal. The loop still adds one name per locale in order, so that holds.

Tests should cover three things. First, returning from the permission screen with an OK result runs saveTextToAudio without a second tap. Second, right after loading, with no manual selection, the spoken locale equals allLocal's first entry, which is what the spinner shows. Third, an empty locale list leaves locale unchanged and does not throw.